The navigation shell's controller still speaks the old vocabulary for screen options. Screens and the main activity now describe their toolbar, tabs, bottom bar and FAB with ToolbarConfig, TabConfig, VisibilityOverride and FabConfig, the combined set as FullNavConfig, and the callbacks as NavFragment.FragmentCallback and FragmentLocator. The controller, however, still accepts and dispatches on the old types. This leaves the module split across two naming schemes and stops the new screens from compiling against it. The controller should work in the new names end to end. Behaviour must stay the same, and existing named-argument construction must keep working.

Right now the controller's constructor takes a NavFragment.RemoteConfigCallback and a FragmentInstantiator. It keeps its defaults in lateinit properties typed ToolbarOptions, TabLayoutOptions, BottombarOptions and FabOptions. applyDefaultOptions picks the first of each type out of a NavOption list with firstNotNullOfOrNull and a safe cast. The option dispatcher maps an instance to its KClass and then branches on that class to post an app bar update, a bottom bar update, or a direct FAB update. applyInteractions takes a FullInteraction and reads hasToolbar, hasTabLayout, hasBottomBar and hasFAB from it. The private helpers, from applyToolbarOptions through addSearchMenuItem, carry the same old types in their signatures.

The problem is purely one of naming. The NavOption interface documents its four kinds as ToolbarConfig, TabConfig, VisibilityOverride and FabConfig. BaseNavigationFragment overrides hasToolbar to return a ToolbarConfig. The new main activity imports FullNavConfig and the four config types from the same package. None of that lines up with this class until its types are renamed to match.

I am choosing a straight type rename over typealiases for the old names. Aliases would let the two vocabularies live side by side indefinitely, which is exactly the split I want gone. I am deliberately keeping the constructor parameter names remoteConfigCallback and fragmentInstantiator, even though their types become NavFragment.FragmentCallback and FragmentLocator. The main activity constructs the controller with named arguments using those exact names, so renaming them would break it for no gain. The private property names such as defaultToolbarOptions and defaultBottomBarOptions stay as they are for the same reason of minimal churn. Only their declared types change.

The dispatcher needs the most care. The first mapping falls to an else that throws "Class type unknown". The second branch, on the resolved KClass, has no else, so a class that matches no branch would do nothing without complaint. Every is-check and every class literal therefore has to move to the new name together. A leftover old literal in one place would mean an option that is accepted and then silently never applied. The same goes for the safe casts in applyDefaultOptions: a cast to a type no caller produces would just leave the previous default in place. The lateinit semantics stay the same, so reading a default before it is set still throws UninitializedPropertyAccessException. The bottom bar setter's empty body is outside what this rename touches.

Other code has to follow. NavFragment probably declares the hasToolbar, hasTabLayout, hasBottomBar and hasFAB hooks and the nested callback interface, so it needs the matching types. The combined interaction type and the fragment locator interface must exist under their new names. Any other screen that returns or builds the old option types needs updating too, and I still need to search the project for remaining references.

A test should pin down a few behaviours. applyDefaultOptions should take the first instance of each new type from a mixed list and leave absent types untouched. Passing each config type through the dispatcher should reach the right view: a toolbar config should hide the tabs, a tab config should hide the toolbar, and a null FAB config should hide the FAB. applyInteractions with a FullNavConfig should post to the app bar and bottom bar and update the FAB directly. Beyond those checks, a clean compile of the main activity and the ticketing base fragment is the main proof that the rename is complete.